When a group name is rejected on the add-group form, because it contains "@" or is blank, the form stays open behind the error message. The message's OK then opens a fresh form, so two forms are stacked. After a rejection, only one add-group form should be showing.

Right now the add-group handler in GroupSmsActivity checks the name. If it contains "@", it sets isDisplayMessage_Called and calls DisplayMessage("Email not allowed."). A blank name gets "Please enter group name." Neither branch dismisses the current dialog. The message's OK opens a fresh form, so the user ends up with the old form still showing underneath the new one. The fix I want is to call dialog.dismiss() in both rejection branches, before DisplayMessage. I'll also extend the comment to say that a rejected name closes the form. I'd rather close the old form than stop OK from opening a new one, because the flow that opens a new form on OK is probably relied on elsewhere.

For the test, in GroupSmsTest I grab the dialog that is showing right after menuAddButton is clicked. Then I enter "me@example.com", press Add, and confirm the "Email not allowed." message. After that I assert the original dialog is no longer showing, and the test goes on filling in "Family" on the fresh form.